The main plugin class GGQOL is inconsistent about naming types. In many places it spells out full package paths for types it already uses by short name elsewhere, such as java.util.UUID, java.util.Map, org.bukkit.entity.Player, org.bukkit.World, org.bukkit.block.BlockFace, org.bukkit.block.BlockState, org.bukkit.inventory.Inventory and org.bukkit.inventory.EquipmentSlot. It also calls its own helper as GGQOL.this.isEmpty when plain isEmpty would do. This clutter makes an already large file harder to read and review. These references should use the short forms consistently, with no change in behaviour.

The class mixes two styles for the same types. In the bundle-scroll handling, UUID and Player are written fully qualified in several method signatures, locals and an instanceof pattern: queueBundleScrollWork, submitBundleScrollDrain, drainBundleScrollWork, handleBundleScrollSelect and getBundleScrollState. The mud-spread code has java.util.UUID and org.bukkit.World in mudSpreadAfterVanilla, startMudSpreadFromMudBlock and the job loop. Yet a few lines away, World is used unqualified for `World world = clicked.getWorld()`. The same happens with EquipmentSlot in the sea-pickle handler, with Inventory in removeFromAnyInventory, with BlockState in the shulker code, with BlockFace in the piston listeners, and with java.util.Map in the bulk-craft and shaped-recipe code. None of this qualification resolves an ambiguity that I can see. It is noise.

The GGQOL.this.isEmpty calls are the same problem. They appear in the inventory-click handler, the animal-feeding hand check and the drop-collection loops around block breaking and plant harvesting. Other parts of the class, such as the sea-pickle handler, already call isEmpty directly. An outer-instance qualifier only matters inside an inner or anonymous class, or where a nearer isEmpty would shadow the outer one.

The plan is to switch each of these to the simple name and change nothing else. I am not renaming anything, not reordering logic and not touching the surrounding checks. That way the result stays a pure readability change and is easy to verify. I considered going the other way and qualifying everywhere for consistency, but that makes an already long file noisier, and the short names are clearly the prevailing style.

Two things need checking before I trust this, because it is a one-file change.

First, every short name must resolve to the same type it replaces. EquipmentSlot, World and Inventory are already used unqualified in nearby code, so those imports probably exist. I still need to confirm that Map, UUID, Player, BlockFace and BlockState are imported. I also need to confirm that no other import or nested type with the same simple name would capture them, for example a different Player or World type from a packet library. The packet event handler is the most likely place for a clash, since it calls event.getUser().getUUID(). If anything is ambiguous, the code will either fail to compile or silently pick the wrong type, and the second case is the one to guard against.

Second, for each dropped GGQOL.this, I need to make sure the call site is not inside an inner or anonymous class that declares its own isEmpty. If one does, plain isEmpty would bind to that method instead. If the sites are ordinary instance methods of the outer class, the qualifier is redundant and removing it changes nothing.

There is no new behaviour to test. What has to hold is that the plugin compiles cleanly and that the touched paths behave exactly as before. Those paths are the bulk-craft overflow fallback, which still drops a stack when addItem throws; the off-hand double-charge guards for animal feeding and sea pickles; harvest drops going to the player, then shulkers, then the ground; piston column marking; bundle scroll selection; and mud spread. If existing tests cover any of these, they should pass unchanged. A quick in-game check of an off-hand interaction and a bundle scroll would confirm that the resolved types are the right ones.